Our base bottom sheet fragment extends an unclearly named class, yb.f_2, and builds its dialog from yb.e_2. That makes the code hard to read and tie to the Material library. Bottom sheets should use the standard Material bottom sheet fragment and dialog, with the theming behaviour unchanged.

Today BaseBottomSheetDialogFragment extends yb.f_2, and its final onCreateDialog builds a yb.e_2 from requireContext() and getBottomSheetTheme(). The names give no hint of what these classes are. They probably match Material's BottomSheetDialogFragment and BottomSheetDialog, since this is a bottom sheet base class and the dialog takes a context and a theme. I'll point the superclass and the dialog construction at the fully qualified com.google.android.material.bottomsheet types. I won't rework the class around them: getTheme stays final, subclasses still theme through getBottomSheetTheme, and the fragment and its dialog still share that theme.

Other code that refers to yb.f_2 or yb.e_2, such as casts or subclasses that rely on the odd supertype, still needs a look. I should also check that the Material dependency is on the classpath. A test should show that a subclass overriding getBottomSheetTheme gets a BottomSheetDialog built with that theme.